In the loft search information presenter, every call to fetchIndexPage leaves its network unit in the list kept under "getInformationInfo", even after the request has finished. Paging through results keeps growing that list, which holds references to work that is already done, until unbind runs. Finished requests should drop out of the list so that only requests still in flight are tracked and cancelled.

Right now fetchIndexPage builds an RxJavaNetUnit, starts the request with a BaseObserver, and appends the unit to the list in unitsByName under "getInformationInfo". The comment there says units build up one per call so unbind can cancel all of them. Nothing ever removes an entry, so the list grows with each page and keeps completed units around. The fix is to remove the unit from that list in onFinished, after the fragment's onFinishLoading callback. The catch is that the observer is created inside the same expression that produces the unit, so the anonymous class cannot name the local variable. I hold the unit in a one-element final array that gets assigned in that expression, and onFinished reads it later. This avoids restructuring the call chain. I also look up the list again inside the callback instead of capturing it, and I guard against it being null in case unbind has already cleared the map.

There is one edge case. If onFinished ever ran synchronously, before the assignment and the add, the reference would still be null and the removal would miss, leaving a stale entry. That probably depends on how RxJavaNetUnit schedules its work and still needs a look. The sibling video and live-broadcast presenters get the same treatment. A test should fetch several pages, let each one finish, and check that the list is empty. It should also leave one request pending and check that unbind still cancels it.